The business-circle fragment that backs each tab of the 商机圈 screen does not build against the AndroidX Fragment API, OkHttpUtils and Gson that the rest of the app uses. It calls methods with unclear short names and marks as overrides lifecycle methods that the Fragment class does not have. Because of this the screen cannot be compiled, launched or tested. The fragment should use the real framework and library calls. Loading, paging, search, collect, like, delete, contact, share and the per-tab refresh-on-resume behaviour should all stay as they are today.

Today the fragment reaches its host through calls named g(), p(), B0() and n(), and it overrides methods named c, k0, n0 and p0. Its network calls start from b.h() and chain a(...) for the url and each parameter, then a() and b(callback). The callbacks subclass d.t.a.a.e.d_2 with two methods, both called a, and responses are parsed with d.g.b.f_2().a(json, type). None of these names is part of the APIs the project compiles against. Each @Override on a method that does not exist in Fragment is a compile error. So the problem is not one wrong line: the whole class has to be expressed in real terms.

I plan a one-to-one mapping that keeps behaviour. g() becomes getActivity(), p() becomes getContext(), B0() becomes requireActivity(), n() becomes getArguments(), and m(bundle) in newInstance becomes setArguments. The lifecycle names follow from their bodies and their super calls. c(savedInstanceState) is onCreate, because it builds the ViewModel and reads SECTION_NUMBER_KEY. n0 is onResume, the auto-refresh that checks and sets the static ShangJiQuanActivity flags. p0 is onStop, which clears them. k0 becomes onDetach, which only calls super. I am keeping getActivity() where the code used it and requireActivity() only where B0() stood. Tightening every site to require* would change failure behaviour on a detached fragment, and that is a separate decision from making the class compile.

For HTTP, b.h() starts a POST with OkHttpUtils.post().url(...). The neighbouring RobotFragment's d() chain becomes a GET, so h() is probably the POST builder. Each a(key, value) becomes addParams, the bare a() becomes build(), and b(callback) becomes execute. The callback becomes a StringCallback with onResponse(String, int) and onError(Call, Exception, int), and the two a overloads map to these by signature. Parsing becomes new Gson().fromJson. I am writing the fully qualified class names at the call sites rather than adding imports for the callback and Gson. That keeps each edit local and avoids touching the import block beyond swapping the old b import for OkHttpUtils. Parameter names and values stay exactly as they are: status "0", empty types and website, pageSize "10", and the searchName from the activity.

Several quirks stay as they are, and I am not changing them here. Collect, uncollect and like callbacks ignore errors. sendMessage shows "发送成功" for any response. The list request clears page 1 before checking the result. These are behaviours to preserve in this task, not to fix. The onResume refresh depends on the host resuming only the current tab. The activity's pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so each tab refreshes once when shown, sets its flag, and becomes eligible again after onStop clears it. The ViewModel must keep the activity as owner so that the activity's search, which sets loading on its own ViewModelProvider(this), reaches every tab.

Other places need the same treatment. RobotFragment has the same unclear HTTP and Gson calls, an item animator whose override should be animateAdd calling dispatchAddStarting and dispatchAddFinished, and annotation names that should be JetBrains NotNull. The ShangJiQuanActivity host, with its four titled tabs, static refresh flags and search, has to exist so the fragment has something to run in.

A test should build the activity with Robolectric against a stub server. It should check several things. The visible tab loads page 1 with pageSize 10 on resume. A short page shows the no-more state. An empty first page shows "暂无数据". A logged-out click raises the "请先登录" dialog, and its positive button opens LoginActivity. A logged-in click opens SJQDetailActivity with the row as the "data" extra. A result of "1" from collect or like bumps the count and sets the flag. Delete removes the row, and a failed delete toasts "删除失败". Searching reloads with the name parameter.